In the project manager implementation, each of the three methods that fetch a project list, the project type list, or project search results parses the JSON response into a local variable named `info` and then returns that variable on the next line. This adds noise for no benefit. The methods should return the parsed result directly, and nothing they do should change.

Today each of these methods builds its form parameters, calls `executor.execute` with a `StringHttpResponseHandler`, and passes the resulting string to `JSONUtil.parseJSONString` with an anonymous `TypeReference`. The result goes into a local `info` of the matching generic type, `MPageData<MProjectListItem>` or `MList<MProjectType>`, and is returned right away. Nothing else touches `info`. So the temporary only repeats the type that is already spelled out in the `TypeReference` and in the method's return type. Inlining it gives the same behavior with one line fewer per method. I prefer this to tidying in some other way, such as pulling out a shared helper for the execute-and-parse step. That would be a larger refactor than this cleanup calls for.

The one thing I need to keep is the anonymous `TypeReference` subclass. The existing comment explains that it preserves the generic element type, which a class token would lose to erasure, so the `{}` stays and so does that comment. Return type inference still works because the target type comes from the method's declared return. Exceptions, null results and the request arguments are untouched. No caller or other file is affected. Existing tests that check the parsed page data and type lists should pass unchanged, and they should confirm that the element types still deserialize as `MProjectListItem` and `MProjectType`.